In CategoryViewDPImagesStatus, the floating action button is declared and cast using the full package name android.support.design.widget.FloatingActionButton. This is verbose, unlike the rest of the class. The field and the findViewById cast should use the plain simple type name, so the code stays readable and consistent without any change in behaviour.

Right now the floatingActionButton field and its cast in onCreate both spell out android.support.design.widget.FloatingActionButton. The other view lookups nearby, such as SwipeRefreshLayout, CoordinatorLayout and Button, all use simple names. So this one stands out as noise. Other classes are getting the same tidy-up, dropping casts to String, Serializable and ModelVideoList that add nothing. This is the same kind of cleanup: less clutter, same runtime behaviour.

I'll switch both places to the simple name FloatingActionButton. For that to compile, the file needs an import of a FloatingActionButton class. I still have to check the import block. If the import is missing, I'll add android.support.design.widget.FloatingActionButton. I should not reach for a different package, because the layout's R.id.fab probably still uses the support design class, and a mismatched type would fail the cast at runtime. No behaviour test is needed. A compile plus opening the screen, where the button is found and set to GONE, is enough.